The back-button listener for the message detail screen is a separate class named `MessageDetailActivity$1`. That dollar-sign name looks like a compiler artifact, is awkward to reference, and tells a reader nothing. It should get a plain, descriptive name, and the activity's usage and documentation should match, so the code reads cleanly.

Today `MessageDetailActivity.onCreate` passes `new MessageDetailActivity$1(this)` to `mTitle.setLeftButton` along with the red chevron icon. The Javadoc on `hasParent` says that this same class decides what the back button does. The listener is a standalone top-level class implementing `TitleBackListener`, and its constructor stores the activity in `outer`. The odd `$1` name is unclear at the call site, and a dollar sign in a source-level class name collides with the naming Java tools use for nested classes.

I'm renaming the class to `MessageDetailBackListener`, which states its role, and moving its file. I'm keeping it top-level rather than folding it into an inner class, so the move stays a pure rename. In the activity, both the constructor call and the `hasParent` comment need updating. I still need to search the project for any other references to the old name. Behavior should not change, so a quick check is enough: the back button still calls the listener, and that listener reads `hasParent`.